When a series episode info request comes back with an empty body, nothing is reported to the caller. The loading state never ends and no error is shown, for both the regular and the one-stream variants. Such responses should end loading and surface an error, the same way network failures do.

In both series episode info requests, onResponse only forwards the body when response.body() is non-null. When the body is null, for example from a non-2xx HTTP status or an empty payload, the callback does nothing. The existing comment admits this: the caller never hears about the empty or failed response. The UI probably keeps its spinner up forever. The fix is an else branch in each onResponse that mirrors what the failure path probably does. It calls getSeriesInterface().onFinish() and then the matching error callback: seriesError for the regular request and seriesErrorOneStream for the one-stream request. Each gets response.message() as the text.

I'd rather use the existing error callbacks than add a new "empty response" method, because callers already handle them. I should check that onFailure really calls onFinish before the error, so the ordering matches. response.message() may be an empty string, and the views should cope with that. I'll also update the comment. A test should mock a null-body response and verify that onFinish and the right error callback fire, and that the success callback does not.